The method that returns a place's active form templates together with its latest answers is called `getAnketaTemplateArrayList2`, and its query builder uses the same "2" suffix. The name hides what the method returns. Give it a descriptive name so callers can tell it apart from the plain template list.

Right now `getAnketaTemplateArrayList2(placeId, type)` runs `anketaTemplateArrayList2Query` from `DatabaseQueryBuilder`. It reads each row as an `AnketaTransakcijaListView` of data type ANKETA. The Javadoc says it returns the active templates of the type, each with its questions and the answers of the place's latest form, or null answers when the place has none. The "2" suffix says none of that. I'm renaming both the helper method and the query function to `...WithAnswers`. The behaviour, the parameters and the query text stay the same.

This is a plain rename, so every caller has to be updated in the same change. I know of `EmailingActivity` and `ClientInfoActivity`, which both ask for `AnketaTipEnum.extraInfo`. I'll search the project for any other call sites. The local variable `anketaTemplateArrayList2` in `EmailingActivity` can keep its name for now. No new test is needed. The build compiling, and the existing results for a place with and without a previous form staying the same, are the check.